The settings screen is never injected by Dagger. Its factory binding exists, but nothing registers it under the settings activity, so injecting the activity at runtime fails to find a factory. Settings should get its dependencies the same way other activities do.

Right now ActivityBuilder_BindSettingsActivity has a single @Binds method, bindSettingsActivityBuilder. It maps a SettingsActivityBuilder to AndroidInjector.Factory<?>, and that is all it does. dagger.android looks up injector factories in a map keyed by activity class. A plain binding to the wildcard factory type never enters that map. When SettingsActivity asks for injection, the dispatching injector probably finds no entry and throws. At best the binding is unused or conflicts with other unqualified factory bindings.

My fix is to make the method a map contribution with @IntoMap and @ClassKey(SettingsActivity.class). That keys the factory by the activity it injects, which is the lookup dagger.android uses. Other activity builders likely follow the same pattern, and I should check that they do. The import of SettingsActivity from the settings package is also needed. The method stays abstract and is never called. A test should launch SettingsActivity and check that its injected fields are non-null.